When the Facebook profile request after login returns nothing or a response that can't be parsed, the login flow gets neither a success nor a failure callback. The caller waits with no outcome. A bad profile response should be reported as a Facebook login error.

Right now handleProfileResponse tries to parse response?.rawResponse into Me with gson. Any exception is swallowed. The success callback fires only when me is non-null, passing token.token and an empty string. If the response is null, Gson probably returns null. If the JSON is malformed, the empty catch also leaves me null. Either way the method falls through silently, and the comment even documents that no listener is called. Whoever started the login gets no answer.

I want to keep the try/catch shape and add an else branch that invokes getErrorCallback() with a FacebookException. Reusing the existing error callback, rather than inventing a new signal, means callers handle it like any other Facebook failure. I'll also update the comment. A test should feed a null response and a malformed rawResponse and check that the error callback fires once and the success callback never does. Valid JSON should still fire only the success callback.